The session notification helpers live on a SessionNotificationHelper object today. Kotlin callers have to thread a Context through every call, which reads awkwardly. These helpers should become plain extension functions on Context. Every caller, including the Java ValueObserver, must keep compiling and cancel Callatro notifications the same way as before.

Today ValueObserver imports app.session.SessionNotificationHelper. When the cart's item count drops to 0, it calls SessionNotificationHelper.cancelCallatroNotifications(mainActivity). The Kotlin callers, CheckoutFragment and the shopping-cart setup, call tryRecordNotificationPriority, getAlarmManager and createNotificationPendingIntent on that object, passing the context as the first argument. I'm moving these helpers to top-level Context extension functions in the app.session package. That way Kotlin code can write context.getAlarmManager() and import each function on its own. I'm also giving createNotificationPendingIntent clearer parameter names: thumbnailUrl, landingPath, type and position.

Java can't call extension syntax. It sees top-level functions as statics on the file facade, which is probably SessionNotificationHelperKt given the file name. So ValueObserver has to switch its import and call SessionNotificationHelperKt.cancelCallatroNotifications(mainActivity), still passing the activity as the receiver argument. The empty-cart condition stays as it is. Any other Java callers still need a look. A test should confirm that Callatro notifications are cancelled only when getItemCount() is 0.